The radio screen cannot get its dependencies (its view model and the radio's repositories) because nothing sets up its component when the app starts. The screen should find a ready component once startup finishes, so opening it works without crashing.

AppInitializer builds the app's components in order. The last one built from the global component is contentRepository, an AppComponent made from appRegistry, appModules, gsonModule and appComponentGlobal. After that, trackers are added, one per provider passed in. The radio screen reads its graph through AppComponentProvider.component, which probably resolves via ServiceLocator.Holder.instance. Nothing assigns that holder during startup, so the screen has no component to read. I plan to assign the holder right after contentRepository is built. I will give it an AppComponentProvider made from the context, the radio's ProviderModule, AztecWriter and a CoreAppComponent that wraps coreComponent.

The radio's ProviderModule has the same simple name as the existing inject.ProviderModule, so I import it under the alias RadioModule. Otherwise the two would clash. I place the assignment before the tracker loop so it stays with the component setup. I still need to check that coreComponent is already built at this point, and that nothing reads the holder earlier than this. A test should start the initializer and then check that ServiceLocator.Holder.instance is set and that AppComponentProvider.component can be used.